The image picker adapter calls view-holder helpers through short, unclear names like `helper.a(...)`. Unlike the rest of the adapter library's API, they do not say what each call does. This makes the adapter hard to read and fragile. It should use the library's descriptive methods so it reads and builds consistently with the other screens.

In `convert`, `ImageAdapter` fetches `rl_photo_select`, `rl_holder_view` and `iv_pic` through `helper.a(id)`. It registers `iv_delete` as a clickable child through `helper.a(new int[]{...})`. The same single-letter name covers two different jobs: getting a view and registering child click ids. That overload is what makes the code unclear. `BaseViewHolder` exposes `getView` and `addOnClickListener` for exactly these, and the activities in the project are moving to `convert`, `setText`, `setOnItemChildClickListener` and `setNewData` at the same time. So mapping each call to its descriptive counterpart keeps everything on one vocabulary. Wrapping the short names in local helpers would keep two parallel spellings alive, so I won't do that.

Behaviour must not change. The visibility toggling between the select and placeholder layouts stays as is. So does the preference for an existing compressed file before the network URL when loading into `iv_pic`. Whatever handles clicks on `iv_delete` probably still needs a look to confirm it uses the renamed listener setter. A quick check should confirm the delete tap still fires and each image shows in the right layout.